When the last answer of the unit achievement test can't be sent, or the results can't be fetched, the test just keeps spinning. It should instead tell the user that it failed and ask them to try again, then close. That way they aren't stuck on an endless progress screen.

Today, in AchievementTestActivity, the coroutine that sends each answer through setAchievementQuestionComplete runs on the IO dispatcher. It swallows every Throwable with "errors are ignored". If the final answer or getRecommendedUnits fails, nothing ever moves the screen on, so the progress indicator stays up. The path that skips straight to results when every question is already answered has the same silent catch. I'll switch both launches to the main dispatcher so the catch block can show a Toast and call finish() directly. On failure I'll show R.string.failedTryAgain and finish, but only when `completed` is true. A failed middle answer can still be ignored. Reopening the test probably resumes at the first answer the server lacks, which still needs a look.

The error callback that is empty today, "{ }", should probably also finish.

The test should stop the stub server right before tapping the last correct answer. It should then wait for the activity to be finishing and check that the latest toast reads "Failed. Please try again."